The Square screen tests currently draw on two overlapping helper classes. The friend and notice tests import SocialTestSupport, while the my-room, phone and other tests use ScreenSupport. Both hold their own versions of signing in, running SDK calls, finding views by text and waiting for a started activity. The friend test file also defines its own phone-registration helper, which the phone screen test duplicates inline. This copying makes the suites drift apart and means a fix must be made twice. All screen tests should share one set of helpers so each behaviour is written once.

Right now SquareFriendScreensTest wildcard-imports SocialTestSupport. It relies on it for user(), as(), friendOf(), sid(), nick(), send(), open(), view(), click(), rows() and find(). Its private invite() polls shadowOf(a).getNextStartedActivity() through SdkTestSupport.waitFor with a one-element array. It also carries a static phone() that makes a random "090…" number, registers it with SquareContacts.registerPhoneNumber under country code "81" and activates it with "1234". ScreenSupport already covers part of the same ground, and SquarePhoneScreensTest repeats the register-and-activate pair by hand. SquareNoticeScreensTest has the same array-and-poll trick for the market intent, and it builds a plaza field by field.

My plan is to make ScreenSupport the one home for screen-test helpers. I'll move user(uuid, game), user(), as(), sid() and the rest into it, and then switch both the friend and notice tests to wildcard-import ScreenSupport. The view-level lookups belong with the driver, so find() becomes SquareScreenDriver.withText and rows() is called as SquareScreenDriver.rows. I'm qualifying rows instead of statically importing it because it's a common name. Waiting for a started activity becomes SdkTestSupport.started(a), and invite() just returns that. phone() moves out of the friend test into shared support, where the phone screen test can call it too. I'm choosing to consolidate into ScreenSupport rather than grow SocialTestSupport because ScreenSupport is already the base for the other screen tests. I'll confirm that nothing else still depends on SocialTestSupport before it goes.

Once phone() leaves, java.util.Random has no use in this file, so that import goes; the shared phone() probably takes Random with it. I'll also check for name collisions between the members of SdkTestSupport, ScreenSupport and SquareScreenDriver. The other-screen test already moves from ScreenSupport.fetch and status to SdkTestSupport.call and callCode. The phone test's register() now declares throws Exception, which suggests click may throw now, so every caller has to be able to handle that.

This is a refactor with no change in behaviour. The test to trust is the existing one: every assertion should pass unchanged. That includes the row layout of the friend list, a hidden friend being absent from the decor view, invitation intents being captured, and a registered phone number being usable by the phone screens.